The legacy SKU-details path in the product fetcher does not go through the billing library's public interface. It casts the client to the concrete BillingClientImpl and writes request fields directly. It calls helpers with unclear names such as m0_2, k0_2, t_2 and zzb, and reads raw JSON keys off each result. Any client that is not that exact implementation throws a ClassCastException, and any library update can break the build. The fetch should work against the ordinary BillingClient interface and return the same product details, so the code is testable and stays maintainable.

Today the fetcher builds a SkuDetailsParams by assigning its fields `a` and `b` directly. It then casts `billingClient` to BillingClientImpl and runs the request checks itself. If the client isn't ready it hands `m0_2.j` to the listener. An empty SKU type or a null SKU list gets `m0_2.e` or `m0_2.d`, with a log through `zzb.zzk`. When `client.g(...)` returns null, which means the query never started, it passes on `client.e()`. Each branch also reports a code through `client.h(k0_2.a(...))`. On success, every field of each result except its type is read from the JSON object `productDetail.b` by key: productId, description, title, price_amount_micros, price_currency_code, original_price or price, freeTrialPeriod, subscriptionPeriod.

The cause of the trouble is that this reproduces the library's own dispatch logic against members whose names are unclear and not meant to be called from outside. The cast alone rules out any fake or wrapper client. The public billing API already does all of this. SkuDetailsParams.newBuilder() sets the type and SKU list, and querySkuDetailsAsync(params, listener) performs the readiness and parameter checks, scheduling and timeout. SkuDetails exposes getters for every field I read. So I am replacing the hand-rolled dispatch with one call, and the JSON lookups with sku, description, title, priceAmountMicros, priceCurrencyCode, originalPrice, freeTrialPeriod and subscriptionPeriod. I could keep the cast and only tidy the branches, but that keeps the dependency on internals, which is the actual problem.

The listener stays the single place where the continuation resumes, so the outcome logic doesn't change. A null list on OK becomes empty, gets logged, and ends as Error. A non-OK code gets logged and ends as Error. When the client isn't ready, the library should probably still call the listener with an error result and no list, so the caller still resumes with Error. I want to confirm that against the library behaviour rather than assume it. If the library ever skipped the callback, the coroutine would hang.

There are some field-level edge cases. The formatted price used to prefer "original_price" when the key was present and fall back to "price" otherwise. originalPrice probably carries that same fallback, but I need to check that it never returns an empty string for old entries. freeTrialPeriod still reads as empty when absent, giving 0 days, and otherwise only Period.days counts. priceAmount remains wrapped in runCatching around decimalFormat. The type check against BillingClient.SkuType.INAPP is unchanged.

Other code has to follow. ProductItem needs a variant that wraps SkuDetails, and I'm using ProductItem.Sku instead of Sku2. LogEvent.ErrorLogEvent takes `tag` rather than `message` in the updated logging API. The purchase launcher, purchase fetcher and ClientProductFetcher move off BillingClientImpl and the short-named helpers as well. Callers that constructed these with concrete client types need a look. Any remaining references to Sku2 also need checking.

A test should use a fake BillingClient, which is now possible, and capture the params. It should assert the type is "inapp" or "subs" and that the SKU list passes through. It should feed the listener an OK result with populated SkuDetails and check every mapped field, including free-trial days and price conversion. It should also pin down that an OK result with a null or empty list gives Error. A non-OK code should give Error too, with the logged tag text.